The setters in the recorder settings class all take a parameter named `str`, and the synthetic constructors name their marker argument `defaultConstructorMarker`. When reading the code, or seeing IDE parameter hints at a call site, nothing tells you which setting a value is for. This makes the audio source, orientation, output format, video encoder, frame rate and resolution setters harder to review and easy to mix up. Each parameter should have a name that says which setting it carries. Behaviour must stay exactly the same: the same accepted codes, the same preference keys, and the same failure on bad input.

Each of setAudioSource, setOrientation, setOutputFormat, setVideoEncoder, setVideoFps and setVideoResolution works the same way. It takes the preferences field, checks it with Intrinsics.checkNotNullExpressionValue under the label "customSettingsPreferences", opens an editor, and, if the argument is not null, switches over the accepted string codes. For each accepted code it puts the value under its own key, such as "key_audio_source" or "key_video_fps", calls apply() and returns. The doc comments say that null or any other code throws Error and that nothing is written. The only complaint is the parameter name. Every one of these is called `str`, so inside a long switch you have to scroll back up to the method name to know what the value means.

The fix I want is a plain rename. Each parameter gets the name of the setting it holds: audioSource, orientation, outputFormat, videoEncoder, videoFps and videoResolution. Every use inside the null check, the switch and each putString call gets renamed along with it. The two synthetic constructors, on Companion and on RecorderSettings itself, take a DefaultConstructorMarker that neither body reads. Shortening that parameter to `marker` keeps those signatures readable without changing what they delegate to.

The code clearly invites a bigger cleanup. Every case body in a given switch is identical, so each switch could collapse into one membership test followed by a single putString and apply. I am deliberately not doing that here. It changes control flow and how failure is reached, and that needs its own careful review against the documented Error behaviour. A pure rename can be checked at a glance, and keeping it separate means any later restructuring is reviewed on its own merits. For the same reason I am leaving the case lists, the keys, the "customSettingsPreferences" label and the comments untouched.

On edge cases, renaming a Java parameter does not change the method signature or the bytecode descriptor, so positional callers are unaffected. Kotlin callers cannot use named arguments against Java methods, so no call site can break on the new names. The one thing to confirm is that nothing reflects on parameter names, which is unlikely but worth a quick search. The doc comments describe behaviour without naming `str`, so they need no edits. The note on setVideoFps still holds as written: "1", "2" and "4" are accepted but read back as DefaultFrameRate, because toVideoFps only matches "0", "3", "5", "6" and "7". I am not touching that here.

Nothing else in the project should need to change, since the rename is local to each method body. I will still do a project-wide build to make sure no stray reference to the old names is left inside these methods.

For tests, the point is to pin down that behaviour did not move. For each setter, every accepted code should be stored under its documented key and be readable straight after the call, since apply() updates memory at once. An out-of-range code or null should throw Error, and the previously stored value should remain. If such tests already exist they should pass unchanged, which is the real check that this was only a rename.